The Level class has small readability problems. A throwaway `dx` variable is declared and assigned -17 just to offset the tied-thief image. The countdown keeps its freshly truncated value in the unclear name `timeInt1`. Tidy both so the code reads plainly, with no change in behaviour.

When the tied thief is placed, the code declares `float dx`, assigns it -17 on a separate line and then calls `img.setX(player.getX()+dx)`. The Y offset right below is written inline as `player.getY()-41`. Folding -17 into the expression gives the same value and matches the Y line. I am not adding a named constant, because the neighbouring offsets are all plain literals. In the countdown, `time` drops by `delta` and `(int)time` is compared with `timeInt`. `updateDataDisplay()` runs only when the whole-second value changes.

The local `timeInt1` reads like a typo of the field. I am renaming it to `newTimeInt`, which says it is the candidate value. The comparison, the assignment and the truncation toward zero stay the same, so the existing comment about values just below zero still applies. No other code depends on these locals. A check should confirm that the image still lands 17 to the left of the player, and that the display still refreshes once per whole-second change.